The pinned-message views and the team and member screens show avatars and styled names through a mix of older helpers: loadUserAvatar, setAvatarWithSize, setAvatarRes, setAvatarUrl, loadImageRes, loadImage, and direct text assignment on NameStyleTextView. They should all go through the avatar and name APIs that HeadImageView and NameStyleTextView now expect, so that every screen renders them the same way.

In the pinned audio view, initViews loads the sender avatar with HeadImageView.loadUserAvatar(fromAccount, 48dp, pendantUrl, fromHeader). It then puts message.fromNick into the NameStyleTextView by assigning the text property, and after that applies setLiangStyle. The sibling text, image and card views use the same pattern. HeadImageView probably now gathers avatar loading under loadAvatar/setAvatar/loadHead, and NameStyleTextView probably wants its name passed through its own setText rather than the raw text property. The raw assignment may skip whatever the view does before the liang style is applied. That is worth confirming in the class.

I'll switch to loadAvatar with the same four arguments and to messageLabel.setText(fromNick), keeping the setLiangStyle call afterwards. Keeping every call site on one API, rather than patching the helpers underneath, lets the old entry points be retired.

Every other caller needs the same treatment: the adapters, CreateTeamActivity and TeamSettingActivity. Some of these pass an explicit null where the old helper had no matching argument.

A test should check that a null fromNick doesn't crash setText. It should also check that the nickname still picks up its liang styling, and that the 48dp avatar with its pendant still renders.